On the translation screen, the object-detection entry in the input-source menu opens the recognizer screen without first checking camera permission, unlike the camera-crop entry. The camera, gallery and object-detection entries, and the handling of a cropped image's recognized text, are also each written inline in slightly different ways. All three entries should behave consistently: ask for permission where the camera is needed, and put recognized text into the input and translate it.

Today each menu entry passes an inline lambda to the wrapper keyed "Translator5_InterTranslation_1699534832819", and each lambda does its own thing. Camera wraps openCameraCrop in CameraPermissionChecker plus a try/catch. Gallery calls openGalleryCrop directly. Object detection just calls navigateTo on action_translationFragment_to_recognizerFragment, with no permission check, although the recognizer probably needs the camera. The crop-result handler shows a ScanProgressDialog and then passes processingResult a lambda that writes the text into binding.etInput and calls convert(). These lambdas close over the fragment and its binding, so when they run later, after the wrapper finishes or recognition completes, nothing shows whether the view still exists.

I plan to move each behaviour into a small named callable that takes the fragment: CameraCropPermissionAction, OpenGalleryCropAction, ObjectDetectionPermissionAction, and CropImageCallback for the result. Each entry then invokes its action with the wrapper's callback argument, so the three branches share one shape, and the object-detection path gets its permission check in one place instead of a copied block. The existing try/catch around opening the camera crop and the fill-and-convert behaviour have to move into these classes. The scan-dialog comment still applies, since the dialog is still shown before processingResult. A test should cover that object detection asks for camera permission before navigating, that a denied permission does not navigate, that gallery opens without a prompt, and that a recognized crop fills the input and starts conversion.